In the student bed-grading history screen, the field that holds whichever selection dialog is currently open has a name that says nothing about its role. It is shared by every picker on the screen: check batch, area, building, floor, room, and the batch picker inside the adapter. Because the name is vague, readers have trouble seeing that one field drives all of these pickers and that each item click dismisses the one showing. I want the field renamed so its purpose is clear. The pickers must behave exactly as they do now.

The fragment has a single AlertDialog field, `dialog2`, and reuses it for every selection list. Each picker method follows the same steps. It builds an AlertDialog.Builder around a list. It registers an item-click listener that writes the chosen name and id into fields and text views, logs them, and then calls `dialog2.dismiss()`. After that it assigns `builder.create()` to `dialog2` and calls `show()`. The same steps appear in the method that sets `election_flower_room`, in the area, building, floor and room pickers, in `select1`/`select2`, and in the adapter code that sets `check_batch_tv`. An existing comment already says that the field always holds the most recently created selection dialog and that only one is visible at a time.

The problem is the name. "dialog2" suggests there is a dialog1 and that the two have distinct roles, but this field is the one shared handle for every picker. The name misleads, and anyone adding a picker has to trace every assignment to learn that reuse is intended. I will rename it `pickerDialog` because that describes what it holds: the picker that is showing now.

I considered two larger alternatives. One is a local dialog variable per method. The other is a shared helper that builds, shows and dismisses a list dialog. Either would remove the shared mutable field. I am not doing either here. Both would change when and how each dialog is referenced, and the listener runs only after the assignment and `show()`, so the current ordering works. This task is limited to clarity. I also keep the explanatory comment and update only the name it mentions, so it still matches the code.

The rename touches the field declaration, the comment, and every `dismiss()`, `create()` assignment and `show()` call in all six picker sites, including the adapter's inner code. That code reaches the field through the outer fragment instance, so it has to change in the same pass. I still need to search the rest of the class for any other reference to `dialog2`, for example in lifecycle methods. A missed reference would fail to compile rather than misbehave, so the compiler will catch it.

There is no behaviour to test beyond a regression check. Each picker should open, show its list, write the selected name and id into the right view and fields, and close when an item is tapped. Opening one picker after another should still close the correct dialog. A successful build plus a manual pass through each picker confirms nothing changed.